When the crop screen opens from a photo file rather than a handed-over Mat, the record limit check runs before the photo has been loaded. It should run only once the source image is ready, on both entry paths.

Right now onCreate takes the Mat from MatHandover when a nonzero addr is passed, otherwise reads extra_photo_file_name and calls loadPhotoFromFile, and then calls checkRecordLimit unconditionally. On the file path, loading completes later in a callback, where the bitmap is converted into sourceMat (RGBA to RGB) and showSourceCrop is called. So checkRecordLimit runs while sourceMat is still unset. Whatever it does probably assumes the image is in place, and on the file path it fires at the wrong moment.

I will keep the call in the handover branch right after MatHandover.take, and in the file branch move it into the load callback, after cvtColor and before showSourceCrop, so both paths reach it with a ready sourceMat. I prefer this to waiting in onCreate, because loading is asynchronous. I still need to see what happens when the bitmap fails to load. In that case the check is now skipped, and I need to confirm that path stops the flow rather than leaving the screen usable. A test should confirm that on the file path the check runs once, after sourceMat exists and before the crop is shown, and that the handover path is unchanged.